Font metrics can give the width of a single character, but not a typical character width for the face. Callers that need an average width, such as text sizing or fallback widths, have nowhere to get it. They need a reliable value even for faces without OS/2 data.

FontMetrics already turns a glyph's advance into millipoints through measureChar and toMillipoints, and it returns 0 when the face has no glyph. Nothing gives an average width. The face stores the OS/2 xAvgCharWidth, but FontFace has only a setter for it, so I add getAverageCharWidth. Its doc says it returns 0 when the face has no OS/2 table. When that value is positive, I scale it with toMillipoints just like single advances.

When it is 0, I fall back to the mean advance over the printable ASCII range, from ' ' to '~'. Only characters with a positive advance count, so glyphs the face does not map do not pull the mean down. If none are mapped, the result is 0 rather than a division by zero. The sum is a long so it cannot overflow. Tests should cover three cases: a face with an OS/2 average, one without an average where the result is the mean of the mapped ASCII advances, and one mapping none, which gives 0.